The customer birthday and sex fields are coded as bare numbers across several screens and the shared customer-data helper. Birthday "has year" is 1 or 0, calendar type is 1 for solar and 2 for lunar, and the sex request parameter is 0 for male and 1 for female. The same literals repeat in many comparisons, so they are hard to read and easy to get wrong. Each of these codes should have one shared, named definition on the customer field entity. Stored values, checkbox states, derived zodiac and constellation, and request parameters must stay exactly as they are today.

In the helper, the date picker's confirm path stores whether the birthday has a year as `mCheckBox_year.isChecked() ? 1 : 0` and the calendar type as `pvTime.isLunarCalendar() ? 2 : 1`. `calculateConstellation` then branches on those numbers. A have-year of 1 fills zodiac and age rank from the year. Within that, a type of 1 computes the constellation straight from month and day, and any other type converts lunar to solar first. With no year, only the solar case sets a constellation. The hint-text code checks have-year equal to 1 for the age-rank and zodiac hints, and "has year or is solar" for the constellation hint. When request params are built, "男" becomes 0 and any other non-empty sex value becomes 1, and the result is turned into a string.

The problem is readability and drift, not wrong behaviour. The literal 1 means "has year" in one spot and "solar" in the next, often in the same condition. A reader needs the Chinese comments to tell them apart. The activities that load a customer (`AddPortActivity`, `CustomerFilingActivity`, `CustomerFileBasicsActivity`) repeat the same 1 and 2 checks to set the lunar and year checkboxes. `AddPortActivity` also falls back to 1 for both a missing date type and a missing have-year flag. If any of these copies drifts, the checkbox state and the derived fields stop agreeing without any error.

I'll put the constants on `CustomerFileNameOrValueEntity`, because every use site already works with that type and it owns the birthday setters. I'll name them EXIST_YEAR and NOT_EXIST_YEAR, BIRTHDAY_SOLAR and BIRTHDAY_LUNAR, and SEX_MAN and SEX_WOMEN. An enum would read better, but the values cross the wire as integers. `AddPortActivity` parses them with `Integer.parseInt`, and the sex value is sent as its decimal string. An enum would add conversions at every boundary for no gain. Plain `static final int` constants keep every comparison and every concatenation producing the same result.

The values must match the literals exactly: EXIST_YEAR 1, NOT_EXIST_YEAR 0, BIRTHDAY_SOLAR 1, BIRTHDAY_LUNAR 2, SEX_MAN 0, SEX_WOMEN 1. They also have to be primitive ints. `Utility.isNotEmpty` is applied to the getters' results, which suggests they may return `Integer`. Comparing a boxed getter result with a primitive constant unboxes it, just as comparing with a literal does now. If the constants were declared as `Integer`, `==` would compare references, and this only happens to work inside the small-integer cache. The sex expression does not depend on this, since the ternary's value is concatenated with "" to give "0" or "1" whether it is an int or an Integer. A null have-year or type still unboxes and fails the same way it does today, and I'm not changing that here.

Beyond this helper, the checkbox-restoring code in the three activities and the defaults in `AddPortActivity` switch to the same constants. Anything still compared against a bare 1, 0 or 2 keeps working, but it should probably be looked for elsewhere in the project. That includes `TimeUtil.birthdayTextToTimeStamp`, which takes the whole entry, and it still needs a look.

Tests should show that behaviour is unchanged. A solar birthday with a year gets zodiac, age rank and a month-day constellation. A lunar birthday with a year gets a constellation taken from the converted date. A solar birthday without a year gets only a constellation, and a lunar one without a year gets none. The three hint strings should appear under the same conditions as before. The sex param should be "0" for "男" and "1" otherwise. Loading a bean with an empty date type and empty have-year should leave both set to the solar/has-year values and check the year box but not the lunar box.